The avatar tests in the profile test class repeat the same album-picking steps three times, nearly word for word: grant the camera, tap the avatar, choose the album in the dialog, write a small PNG to the cache, and hand it back to the screen as the picker's result. One copy writes a 20×20 image and the others 40×20, which is drift with no purpose. I want one shared way to pick a photo from the album on any screen, so the upload tests read as intent and can't quietly diverge. Nothing under test should change.

Today pickAvatarAndTurn grants CAMERA, taps iv_user_head on the My tab, taps tvPhotoAlbum in the latest dialog, writes album.png into the cache, and feeds a RESULT_OK intent carrying that file's Uri back to main. Then it recreates built.get(0). The upload-failure test repeats the same sequence inline against main, except its bitmap is 20×20. The MyInfoActivity test repeats it again, tapping layAvatar and sending the result to info, not main. Only two things really vary: which activity receives the picker result, and which view opens the photo dialog.

So I'll pull the shared steps into a private static helper in this class that takes the receiving Activity and the avatar View. Making it static, with everything passed in explicitly, keeps it from leaning on the main and my fields. That matters because the info-screen caller has nothing to do with the My tab. Three callers then shrink to one line each, and pickAvatarAndTurn keeps only what makes it different: the turn.

The recreate stays out of the helper on purpose. pickAvatarAndTurn recreates built.get(0). The info test recreates the last built controller, after the pick. The failure test doesn't recreate at all. Folding any of that in would need a flag or a second variant, which is worse than leaving it with the callers.

I also consider moving the helper into JobScreens, where pullDown and pullUp are being gathered as shared touch helpers for the other job tests. But all three uses of the album pick are in this class, and it depends on this screen's dialog ids. I'll keep it local until another test class needs it.

There are a few edge cases to check. The failure test currently writes a 20×20 image. Going through the helper makes it 40×20. That test only asserts the failure toast and that the stored avatar stays null, so the image size probably doesn't matter there, but I'll confirm nothing in the upload path depends on it. The camera grant now happens inside the helper. In the failure test, the permission-denied toast is asserted before the pick, so granting afterwards keeps the same order. Each call overwrites the same album.png in the cache, which is what the copies already do. The helper reads the next started activity from the screen it was given. For the info test, that must be info's queue, not main's, and passing the activity explicitly keeps that correct.

No production code changes, and no test assertions change. The check is that all three avatar tests still pass. The turn test should still see the upload answer reach the My tab of the screen that the turn closed. The failure test should still show "头像上传失败" and leave the avatar null. The info test should still store "http://img.example/a.png" after the obtainByMobile request.